RatingViewHolder holds its live Realm query subscription under an unclear type named g9.b_2 and subscribes through a method called C. Nobody can tell from reading it that this is an RxJava subscription that gets disposed on rebind. Other screens are moving their Rx code to standard RxJava names. This holder should do the same, with no change in how ratings update.

Right now the holder keeps one subscription field typed as b_2, imported from g9. bindGem and the trail bind both build a Realm query that filters out items with rawStatus PendingDelete. Each turns the query into a stream with s().C() and then attaches its callback with a second C { }. The class comment says only one live query is held at a time and that each bind disposes the previous one, so a recycled holder stops updating. That contract rests on the field really being a disposable handle. The opaque names hide this. Alongside this, TrailsNearController, NearbyTrailConditionsController and TodosController are retyping the same kind of field to io.reactivex.disposables.Disposable and calling subscribe in place of C.

I'll import Disposable, retype the field, and replace only the final C { } with subscribe { }. The leading s().C() stays as it is, matching the other controllers. I'm deliberately not touching the realm query calls J0, m and J, because that is a separate, wider rename. disposeSubscription and the bind-time dispose logic still need a look: if they call e() on the field, that call has to become dispose() to compile, as it does in the controllers. A test should bind one item, rebind the holder to another, change the first item in Realm, and assert that onGemStatusLoaded or onTrailStatusLoaded no longer fires for it.